The sent-work list fails on shares. Type 8 has no entry in the kind labels, so looking one up goes out of range and the list can't show it. Shares also have no real title, so the title column would come up empty. Share rows should appear like every other kind: labelled "分享", with the share's text in the title column.

Right now SendWorkAdapter picks the kind label with KINDS[item.gettype()]. KINDS holds an empty placeholder at index 0 and labels for types 1 to 7, ending with "日报". A share item, type 8, reads one slot past the end. That throws an index-out-of-range error inside getView, which probably takes the list down, not just that one row. The class comment already lists shares among the sent work items, so the data side probably delivers them, and the adapter is what's missing. Adding "分享" at index 8 fixes the lookup and keeps the existing scheme where the type number is the array index. I'd rather do that than special-case type 8 in a branch.

The title is a separate problem. For shares the useful text is in getContent(), not getTitle(), so the title cell uses the content when gettype() == 8 and the title otherwise. All other types render exactly as before. Any type above 8 would still overrun the array, and I'm leaving that alone. A test should show that a type-8 row gets the "分享" label and its content as the title, and that type 7 still shows getTitle().